PropertiesCntl has a doubled cast, (Element) (Element), in each of three template-loading loops. It is harmless, but it clutters the code and gets flagged as a redundant cast. The same cleanup of unnecessary casts is wanted across the controller classes, with no change in behavior.

In PropertiesCntl, three loops walk the names from an iterator and fetch each template with read.get(name). Each result is cast to Element twice in a row. The inner cast is needed, because read.get probably returns Object. The outer cast does nothing. Each loop then clones the template and casts the clone back to Element. That clone cast is still required, because clone() returns Object, so I leave it alone. I remove only the outer duplicate cast. The runtime type check stays the same, so a non-Element entry would still throw ClassCastException at the same point.

The other controllers have the same kind of noise, for example casts around ArrayUtils.add, ElliSolver and NoDispRI. I clean those up together so the warnings go away as one sweep. None of this changes what the code does, so no new test is needed. A compile and the existing template-loading paths are enough to confirm that nothing shifted.